The permission check in AppUtil's checkSelfPermission compares the result against a bare 0, and a doc comment has to explain that 0 means granted. This should read clearly as a comparison against the platform's granted value, so the intent is obvious without the comment note.

On API 23 and up, checkSelfPermission compares ContextCompat.checkSelfPermission against the literal 0, and the Javadoc carries a sentence explaining that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number pushes meaning into a comment that can drift from the code. I'd rather compare against PackageManager.PERMISSION_GRANTED directly and drop the explanatory sentence, keeping the rest of the doc about pre-23 behaviour and the result callback intact. Rewriting it as "!= PERMISSION_DENIED" would be clumsier and reads as a different claim, so I compare equality with the granted constant.

This needs an import of android.content.pm.PackageManager; nothing else in the method changes, including the dialog flow when the permission is not granted and request is true. The constant's value is 0, so behaviour is identical. A test, if any, only needs to confirm granted returns true and denied returns false on M and above, and true below M.